The tab-item binding exposes an `inflate` overload that takes a parent and an attach flag, plus a `ViewGroup` import that only that overload needs. Tab items are always inflated detached, so the extra entry point is unused surface. Only the single-argument `inflate(LayoutInflater)` is wanted.

Right now `ItemMainTabBinding.inflate(LayoutInflater)` just forwards to the three-argument overload with a null root and `false`. That overload hands the root and flag to `DataBindingUtil.inflate` with `R.layout.item_main_tab`. The dialog privacy bindings are being trimmed the same way, down to the one-argument form that inflates with no parent. So I'm collapsing this one too: the single-argument method calls `DataBindingUtil.inflate` directly with null and `false`, and I drop the `ViewGroup` import.

The behaviour for callers of the one-argument form stays identical. The risk is any caller that uses the parent-taking overload, for example a tab adapter passing a container. Those would stop compiling, so I still need to search the project for three-argument calls and switch them to the single-argument version. If a caller depends on parent layout params or on attaching to the container, it will have to attach the view itself.

A build is the real check here. Beyond that, a test could confirm that `inflate(inflater)` returns a binding whose root has no parent.